When a recycle guide page links to the brand search and the category is given by name (for example "phones") rather than by number, the app should still open the category screen, just without a preselected category. This keeps a non-numeric category from breaking navigation.

The guide screen, NewRecycleGuideActivity, hands its in-page links to the WebView client. That client probably turns a brandsearch link with a categoryid parameter into a CategoryChooseActivity launch carrying a categoryId extra. The likely cause is that the code assumes the parameter is numeric, so a name such as "phones" may fail to parse. Rather than guessing a category from the name, I want the link to be intercepted and the category screen opened with no categoryId extra at all. A numbered id should still be passed through unchanged, so whatever parses the parameter needs a look.

The test follows the existing guide-link tests in this class. It starts the guide with the help/recycle-guide URL and drains earlier activity starts. It then checks two things: shouldOverrideUrlLoading returns true for a brandsearch link with categoryid=phones, and the CategoryChooseActivity that starts has no categoryId extra.